The folder-list fragment in MainActivity names its folder adapter by a fixed, fully qualified path, dalverix.hdvideoplayer.VideoFolderListAdapter, in the field declaration and at every place it builds one. Every other class in the file is named plainly. The hard-coded package ties this fragment to one package layout, so it can fail to build or pick up the wrong class if the adapter's package does not match. The adapter should be named the same way as the rest of the file, and the list and grid views should behave exactly as they do now.

Right now the fragment declares videoFolderListAdapter with the fully qualified type dalverix.hdvideoplayer.VideoFolderListAdapter. It builds it under that same full name in four places. Two are in setup, where the stored "type" preference picks the layout: 1 uses mLayoutManager and 0 uses gridLayoutManager. The other two are in the menu handler that switches between list and grid and then rebuilds the adapter over the same videoList. Every call passes the same arguments: getActivity(), videoList, swipeRefreshLayout, type and textColor. The rest of the file, MediaMetadataRetriever, RecyclerView, ModelVideo and so on, uses simple names that resolve through the file's package or its imports.

The qualified name is the odd one out. It hard-codes a package path into this fragment. If VideoFolderListAdapter lives in this file's own package, or a different one is imported, that path is at best redundant. At worst it points at a class that does not exist or is not the intended one. I want the fragment to say just VideoFolderListAdapter, so the name resolves the normal way. I am not adding an import or moving anything.

The choice is only about the reference. I could add an explicit import line, but that keeps the same hard-coded dependency in another spot. Using the simple name in the field and all four constructions keeps them consistent; leaving even one qualified would keep the coupling. I still need to check two things. First, that VideoFolderListAdapter really resolves from this file, either through the same package or an existing import. Second, that no other visible class of that name makes the reference ambiguous or binds to the wrong adapter. setActivity(this) is called on the field right after each construction, so the class the name resolves to has to accept this fragment there.

Behaviour should not change. The constructor arguments and the layout-manager choices for type 1 and type 0 stay the same, and so does the preference handling. The main check is that the project compiles. After that, a quick test should confirm that the initial list and grid layouts come up with the adapter attached. Toggling the view from the menu should still rebuild the adapter and keep showing the same folders.